The Oracle DataSource cannot be rebuilt from JNDI. Its getReference() names the object factory as "com.inet.ora.f", which is not a real factory class, so binding the data source in a naming service and looking it up again fails. On newer JVMs the class also does not meet the java.sql.Wrapper part of the DataSource contract: unwrap and isWrapperFor are missing. Wanted: a reference that points at a real factory, so that JNDI lookup returns a working data source. Wrapper support should follow JDBC 4 semantics.

At present getReference() builds a Reference with the class name and the factory string "com.inet.ora.f". Only the string addresses from addReferenceAddresses carry state, and the log writer is left out. A JNDI provider uses the factory name to load an ObjectFactory, so a name that does not resolve to a factory class makes the lookup fail. I am pointing the reference at com.inet.ora.OraDataSourceFactory. That factory still needs a look, or has to be written, to make sure it reads the same string addresses back. The factory may also want to record the name it was looked up under, so I am adding a package-visible jndiName field for it to set. Nothing in this class reads that field yet.

The two constructors wrap any Throwable from parseUrl with toSqlException. I am routing them through OraDriver.factory.createSQLException instead. That is the same factory the driver already uses for other objects, and the new unwrap needs it too, so error creation goes through one place.

For the Wrapper methods, isWrapperFor(iface) checks iface.isAssignableFrom(getClass()). unwrap returns this when that check passes and otherwise throws an SQLException with state "01000" saying the class does not implement the interface. Tests should bind the data source, look it up through the factory, and compare the properties. They should also show that isWrapperFor is true for DataSource and the concrete class and false for something unrelated, and that unwrap throws in that unrelated case.